On the hot digits screen, the AdMob banner is cleaned up in onDestroy by scanning the ad container's children for AdView instances. That is roundabout and depends on the banner still being attached to that container. The banner the activity creates for non-subscribers should be destroyed directly and reliably when the activity is torn down, as the strategy screen does.

Right now the AdMob banner is a final local variable inside onCreate's non-subscriber branch. Once that branch ends, the activity keeps no reference to it. So onDestroy walks every child of mLlAdView and calls destroy() on each one that is an AdView. That ties cleanup to the view hierarchy rather than to the object we created. It is also a roundabout way to reach one known view. And it calls getChildCount on mLlAdView without the null check the strategy screen had around its own loop.

I'll promote the banner to a private AdView field, googleAdView, assigned where it is created, and in onDestroy destroy it only if it is non-null. For subscribers it is never created, so the null check covers that case. This matches the same rework in ActivityStrategy4Balls, so the screens handle it consistently. The moPubView and mMopubInterstitial destroy calls keep their current form. A test should check that a non-subscriber's banner gets destroyed and that onDestroy does not throw for a subscriber, where no banner exists.